In the color dialog's saturation/value square, the mouse can never select fully saturated colors or pure black. The right edge stops just short of saturation 1, and the bottom edge stops just short of value 0. Dragging to the last column or bottom row should reach those extremes exactly.

Right now setSVFromPoint clamps the point to 0..width()-1 and 0..height()-1. It then divides by width() and height(). The largest reachable column therefore maps to (width-1)/width, and the bottom row maps to 1 minus (height-1)/height. The existing comment even spells this out: at 150x100, saturation tops out near 0.993 and value bottoms out at 0.01. The clamping itself is fine. The problem is that the divisor is one larger than the largest index. Dividing by width()-1 and height()-1 makes column 0 and the last column map to exactly 0 and 1, and the top and bottom rows map to exactly 1 and 0. The alternative, widening the clamp to width(), would let the point leave the drawn square, so I'd rather keep it.

The edge case is a square one pixel wide or tall, where the new divisor is zero. That needs a look, though the widget probably never gets that small. I'll update the comment to match. A test should drive the last column and the bottom row and assert saturation 1 and value 0 exactly.